When the upload-and-pick screen shows the question image, from a saved URI or right after taking a photo, the input stream opened on that image is never closed. Each display leaks a file handle. The stream should be released once the image is decoded.

Right now, in UploadAndPickFragment, both places that show the question image do the same thing. One runs when the view model already holds a questionUri, and the other is the takePicture success callback. Each opens an InputStream through contentResolver.openInputStream, hands it to Drawable.createFromStream, and then drops the reference. Nothing closes the stream. Every time the screen is shown or a photo is retaken, another handle to the content provider stays open until the garbage collector gets to it, and that can trigger StrictMode warnings or wear down the descriptor limit.

I'll wrap each decode in Kotlin's use so the stream is closed as soon as the drawable is built, including when decoding throws. Because use on a nullable receiver simply passes null through, the case where openInputStream returns null behaves as before: createFromStream still gets null. A manual try/finally would do the same job but is noisier, and use keeps the two sites symmetric. A test should check that the stream is closed after the image is set in both paths, and that the drawable is still displayed.